The journey tests (own profile, settings, party rooms, customer service, new user, my media and others) run Robolectric with its default graphics handling, so anything that draws, decodes or measures real bitmaps is faked. They should render with real graphics, so the UI under test behaves as on a device.

Today ProfileTest is run by AppRunner with no graphics mode of its own, so Robolectric falls back on its default shadow graphics. Under those shadows, bitmaps, canvas drawing and image decoding are stubs. Screens that load avatars, photo pickers, covers and uploaded pictures may behave differently from a device, or may only pass because nothing is really drawn. I want ProfileTest, along with the sibling journey tests like SettingsTest, PartyTest, CustomerServiceTest, NewUserTest and MyMediaTest, to use native graphics by annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I could set this once in AppRunner or in a config file. But marking each test class keeps the choice visible where the test lives, and it leaves other suites that use AppRunner unaffected. That is probably the safer path if some suites still rely on legacy shadows. The remaining changed classes probably need the same annotation and import. The existing tests should then pass unchanged under native rendering. I still need to check that ShadowDialog, ShadowToast and ShadowMediaMetadataRetriever usage still behaves, and that the SDK level the runner uses supports native graphics.